The playlist manager service no longer matches the classes it depends on. It calls methods that the playlist loader, the expander and the local broadcaster do not offer under those names. One of them, the broadcaster call `a`, has a name whose meaning is unclear. As a result the service does not build against the current playlist code. Loading, saving, expanding and cancelling playlists should work exactly as before, with results still sent only to receivers inside the app. The calls need to line up with the current APIs so the app compiles and playlist handling keeps working.

The manager drives a `Playlist.PlaylistLoader` through a load-then-read sequence. On load it opens the file and checks `isCancelled()` and `hasFailed()`. It then compares the file's age against `maxAgeMillisecs` and either marks the status STALE or reads the playlist and marks it FRESH. On save it writes the file, sets SAVED and broadcasts. On cancel it flags the loader CANCELLED and stops the expander if that is still working. Every result goes out through `broadcaster`, which a comment says is a LocalBroadcastManager.

The cause is a mismatch of names, not a flaw in the logic. The loader now exposes `open(context, filename)` to read the file and its `timestampMillis`, and `readPlaylist(context)` to build the `Playlist` from what was read. It no longer has `load` or `getPlaylist`. Its write counterpart is probably `write(context, filename)`, and I still need to check the rest of the loader class for that. The broadcaster call `a(intent)` has an unclear name. The intended operation is LocalBroadcastManager's `sendBroadcast(intent)`, and I'll use that name at all five broadcast sites. The expander's activity check should be `isRunning()` together with `isPending()`. I need to confirm `isRunning()` on the expander class.

I considered adding old-name aliases to the loader and expander so this file could stay as it is. I'd rather keep one vocabulary. A sibling manager class is being moved onto `hasFailed`, `timestampMillis`, `readPlaylist` and the new AudioService hooks at the same time. Shims would leave two names for each operation and invite drift. So every call here is renamed in place, and the control flow, status transitions and order of operations stay as they are.

Two edge cases matter. First, `open` sets FAILED and throws when the file is missing or the JSON is broken. The caller's existing exception handling still covers that, and the `hasFailed()` check after it stays in place. Cancellation runs on another thread by setting `state` to CANCELLED, so the `isCancelled()` check after `open` must remain; it is what lets a cancelled load skip the age test and the read. Second, the expander cancel condition must still fire while the expander is pending as well as while it is running. Otherwise a queued expansion would survive the service being torn down.

A test should pin these behaviours down:
- A recent file loads as FRESH, AudioService is notified, and the playlist is published.
- A file older than a positive max age, or timestamped in the future, yields STALE without a read.
- A save yields SAVED and a saved broadcast carrying the filename.
- An error broadcast includes the playlist id when one is given.
- Cancelling during a pending or running expansion calls `cancel()` on the expander.
- Broadcasts are received by a LocalBroadcastManager receiver registered in-process.